The async network image loader keeps every downloaded bitmap in a static map that is never cleared, so memory use grows with each new image URL for as long as the process runs. It also keeps serving an old picture when the server changes the image at the same address. Images should be fetched fresh each time and not held by the loader.

Right now `LoadImage.load` looks the URL up in a static `HashMap<String, Bitmap>` under a lock. On a miss it opens an `HttpURLConnection`, decodes the stream and puts any non-null bitmap into the map. Nothing ever evicts entries, and the map is static, so it outlives every activity and list that used it. On screens with many product or order images this probably keeps a lot of memory pinned. A bounded cache such as an LRU could fix the growth. But it still returns stale images for a reused URL, and it brings in sizing and eviction choices I don't need right now. So I'm dropping the cache entirely. `load` becomes a plain download-and-decode that returns null on failure. I'll remove the `HashMap` and `Map` imports and make the class comment stop promising caching.

One cost is that the same URL now downloads again each time it is requested, for example on scroll-back. I accept that. The check that the view's tag still equals the URL before setting the bitmap stays as it is. A test should pin down three things: two loads of one URL each hit the network, a failed download yields null without crashing, and a view whose tag has changed is left untouched.